The zone/field-executive parsing in the offline-online fragment uses names that are hard to follow: a zone item is called pojoList, the executive array is jyArray, and an executive item is pojogetExecutiveList. In the pie-chart code of OfflineOnlineOutput the two slice values are just f and s. These names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the response handler loops over the zone array, builds a Pojo_onOffline per entry from "ZoneID" and "ZoneName", and adds it to list. It then fetches the "FieldExecutive" array into jyArray and builds one Pojo_onOffline per entry from "UserId" and "UserName" into listFE. The names mislead: pojoList is a single zone, not a list, and pojogetExecutiveList is a single executive. I'll rename them to pojoZone, jArrayExe and pojoExecutive. In OfflineOnlineOutput, f and s come from OffVal and OnVal, so offShare and onShare say which slice each Entry feeds. This is a pure rename. The loop bounds, the JSON keys, the setters and the list each item goes into all stay as they are.

I'm keeping it to renames rather than fixing the flaw the existing comment notes. If "FieldExecutive" is missing, getJSONArray throws a JSONException after list is already filled, so listFE stays empty. Handling that, for example by tolerating an absent array, would change behaviour and deserves its own change. The loop index a and the inner jObj stay as they are. Each rename is local to its block, so no other code should need to change, though a project-wide search for the old names is cheap to run. No new test is needed. The existing checks that zones and executives still fill list and listFE, and that the chart still gets its two entries at indices 0 and 1, should pass unchanged.